The model keeps a reference to the dump's root XML element and exposes it through a public getter. The tree view only calls that getter and discards the result. Its real root comes from the first entry of the node list. Remove the unused root-element state so the model presents one clear view of the hierarchy.

Right now the SAX handler in UiAutomatorModel builds a UiNode for every element. When there is no parent it stores the node in rootNode. Otherwise it attaches the node to its parent and adds it to allNodes. So allNodes already skips the dump's root element, and besides getXmlRootNode it can still be reached through a top-level child's getParent(). The one caller I know of, TreeViewModel's constructor, calls it and ignores the return value. TreeViewModel.getRootNode reads allNodes.get(0) instead. I'll drop the field and the getter, and invert the condition to parent != null with a comment saying the root element stays out of allNodes. That keeps the list behaving exactly as before.

In TreeViewModel I'll remove the dead getXmlRootNode call. I'll also remove the stray new UiAutomatorHelper(), since getCurModel is called statically. I should still check that constructor has no side effects anything relies on. Any other callers of getXmlRootNode need a project search before removal. A test should confirm that allNodes excludes the root element and that its first entry is the root element's first child.